The sensor listener Room entity's table and column layout does not match the naming used by the other cached entities. Its table name is in CamelCase. The two embedded objects have unprefixed columns, so their fields can clash with each other or with parent columns. It also carries an unwanted definitionId index. Align it with the snake_case, prefixed convention so the schema stays consistent and unambiguous.

Right now SensorListenerDBO maps to a table called "SensorListener" with indices on both sensorId and definitionId. It embeds ListenerStatusLocalizedDBO and ListenerConfigurationDBO with no prefix, so their fields become bare columns next to the listener's own. The other entities being reworked alongside it use snake_case table names and prefixed embeddeds. IntegrationListenerDBO, for example, uses "status_localized_" for the same status object. So I'm renaming the table to "sensor_listener" and using the prefixes "status_localized_" and "configuration_". That keeps the column names predictable, and the generated insert adapter should then target columns like status_localized_listenerState and configuration_orientation. I'm also dropping the definitionId index and keeping the sensorId one.

The hand-written Parcelable creator currently reaches into ListenerStatusLocalizedDBO.CREATOR and ListenerConfigurationDBO.CREATOR. If those classes use @Parcelize, a companion CREATOR is probably not accessible from Kotlin, so I'm switching to parcelableCreator<T>(). The read order stays as it is. Changing the table name means existing databases need a migration or destructive fallback, and every raw query against "SensorListener" still needs a look. A test should round-trip an entity through the DAO and through a Parcel and check that the embedded fields survive.